The startup test walks from the splash screen to the home page. It never checks that the app reads the device's IMEI at launch, and it never checks that the user is told the current network type. Both are part of startup. Both could break silently with no test failing, so the test should cover them.

Right now the startup test in StartTest loads the index items and photo kinds. It then stores the reporter with People.storeReporter and runs splash(). After splash() it only asserts that the next intent targets HomePageActivity and that the home page shows the reporter's name. Nothing in the test sets a device ID, so whatever app.getImei() returns at startup goes unchecked. The network toast shown during splash is not checked either. Under Robolectric the TelephonyManager returns nothing useful unless its shadow is primed.

I'll set a known device ID on the shadow TelephonyManager before calling splash(), because the app probably reads it during splash. Afterwards I assert that app.getImei() equals that same value. For the network notice I'll use ShadowToast.getTextOfLatestToast() and check only that it starts with "当前网络：". That way the test doesn't depend on which connection type Robolectric reports. These checks go in the existing flow rather than a separate test, since they depend on the same splash run. I need imports for TelephonyManager and ShadowToast.